When a driver finishes registration, only the registration flow closes and the login screen stays behind it on the back stack, so the driver lands on login again instead of moving on. Both should close on success. The city spinner's adapter also works directly on the shared city list, so changes on either side leak into the other. The license photo should be shrunk the same way the portrait and ID-card photos are. The callbacks on this screen should also match the other registration screens, which are dropping inline lambdas, and no behaviour should change.

Right now this screen wires its callbacks inline. The photo viewer dismisses through a lambda. Both DatePickerDialogs forward to onIssueDateSet and onValidDateSet with a captured `now`. The license-photo chain decodes with BitmapUtils.decodeScaledBitmap(file, 2073600L), runs it through RegDriverBitmapUtilMapper, and saves it as "regDriverLicense". The phone-field focus stream goes to updateLicenseNoDivider. The finish button, throttled to one click per 2 seconds, goes to submitRegistration. On a successful submit the screen posts only "reg_finish" on RxBus and then finishes itself.

The sibling registration screens are moving these callbacks into small named listener, mapper and consumer types, and RegDriverBitmapUtilMapper already sits in this chain as a precedent. I'll follow the same pattern here and not leave this one screen half-converted. Each listener has to capture exactly what the lambda captured: the dialog for the dismiss click, the activity plus `now` for each date picker, and the activity for the focus and click consumers. The shared mappers are stateless, so singleton instances are fine. Their bodies need something to call, so I'll add package-visible static helpers on the activity, prepareLicenseFile, prepareLicenseBitmap and dismissDialog, mirroring what RegIdCardActivity gets. That keeps the size limit and the "regDriverLicense" name in one place.

The decode call changes from decodeScaledBitmap to decodeBitmap with the same 2073600L limit. RegBasicActivity already used decodeBitmap, and the ID-card helper now does too, so all three photos go through one path. I still need to confirm that decodeBitmap scales to that pixel budget the way the old call did. If it doesn't, large camera images could grow in memory or on upload.

The city adapter issue is aliasing. ArrayAdapter keeps the list it is given and mutates it through add, clear and similar calls. The region loading code holds cityList and probably rebuilds it when the province changes, so the adapter and the field can drift or change under each other. Handing the adapter a copy makes it own its data. The hint-last trick, where getCount returns super.getCount() - 1 and the last item shows as grey hint text, must still hold, so the copy has to include the trailing hint entry. Anything that refreshes the spinner by changing cityList and calling notifyDataSetChanged will no longer reach the adapter. I need to look for any such path and make it build a new adapter instead.

For the back-stack problem I'll post "login_finish" right after "reg_finish" in the success branch and before finish(). The login activity probably subscribes to that tag already. I need to check that it does, and that posting it during registration can't close anything the driver still needs.

Tests should pin down that tapping the enlarged photo dismisses the dialog. Each date picker should still route to its own handler with the `now` captured when the picker opened. The license pipeline should still write "regDriverLicense" under the same size budget and deliver the file to showLicensePhoto on the main thread. Focus changes should still recolour the divider, and the finish button should still submit at most once per 2 seconds. Changing cityList after the adapter is built must not change what the spinner shows, and the last city must stay hidden as the hint. A successful registration must post both "reg_finish" and "login_finish".